The device auth agent cannot tell whether the ESN has changed since the last run, so every ESN migration check has nothing saved to compare against. The check should use the saved ESN: a first-seen ESN counts as unchanged, a different one as a migration. The device-id store read also needs a working callback.

Right now the DRM-ready path calls `c_()` and throws the result away, then asks `sendPriority.ParseError(esn)` for a migration state with nothing to read saved data from. I plan to pass `c_()`, which is probably the context, as the first argument. The check then reads the saved ESN from preferences and compares it with the string from the ESN object. On first run nothing is saved, so it saves the current ESN and reports `NO_ESN_MIGRATION_L3`. That way a fresh install is not flagged as changed. Any mismatch gives `ESN_MIGRATION_L3`, which the agent already treats as a changed ESN. I still need to check who saves the new ESN after a migration.

The device-id read currently builds a `values$5` instance directly. Instead I route it through a static factory on `values`. The factory returns the store callback and treats a non-null blob as valid. The ESN is still built inside the callback, so the method can return before the read completes.

Tests should cover three cases: the first ESN is saved and reported as unchanged, the same ESN again is unchanged, and a different ESN is reported as a migration. A null device-id blob should not count as valid.